The link row in the "more" list assumes the two-text layout always has a second text view. Some layout configurations of that row probably lack it, and then the row fails. It should render without it and still show links when the view is present.

Right now `LinkViewHolder` already handles `binding.firstText` as optional, but it treats `binding.secondText` as always present. It colours that view in `init` and, in `bind`, runs `TextLinkifier.forContext(...).setLinkedText` on it along with a follow-up step that reads the new spans. When some configuration of the `TwoTextBinding` layout omits the second text view, view binding probably makes the field nullable. The holder then fails instead of simply showing less. I could add the view to every layout variant, or force it with `!!`. Instead I match how `firstText` is already handled and use safe calls in both places, so a missing view just skips the colouring and link setup.

When the view exists, the behaviour stays as it is. The linkify call and the span step after it run together in the same block, so they are skipped together when the view is missing. A null `item.text` still becomes an empty string, so recycled rows do not keep stale links. Other users of `secondText` across the project probably need the same check. Tests should bind a row with and without the second view, and confirm links appear in the first case and nothing fails in the second.